The travel presenter's methods carry names that describe something other than what they do. `loadUsers` removes a user from the cache, `handleError` loads users, `onRouteLoaded` searches places and `onTravelLoaded` sends a location update. The nearest-users presenter has the same problem. Anyone reading the fragments or presenters is misled about what each call does. Each method should be named for its actual action.

In `TravelPresenter`, the method named `loadUsers` takes a `RemoveUserFromCacheRequest` and calls `UsersPresenter.removeUserFromCache`. `handleError` takes a `LoadUsersRequest` and either runs `loadServerIfCacheExpired` or loads users. `onRouteLoaded` builds place suggestions from a `TravelSearchRequest`. `onTravelLoaded` calls `AzureQueueNetworker.updateLocationAsync`. The names read like callbacks or error handlers, but these are requests the fragment issues. I'll rename each one after its action: `removeUserFromCache`, `searchPlaces`, `loadUsers` and `updateLocation`. The bodies stay untouched.

The awkward part is that `loadUsers` already exists with a different parameter type. It has to move to `removeUserFromCache` in the same step that `handleError` becomes `loadUsers`, otherwise old and new callers would mix overloads confusingly. The `TravelPresenter2` interface, its doc comment and every call site in `TravelFragment` must change together. `NearestPresenter2`, `NearestPresenter` and `NearestFragment` get the same treatment, with `setFilter` becoming `updateFavouriteStatusInCache`. Other implementers or mocks of these interfaces probably need the same renames and still need a look. A test should check that each request type reaches the right presenter action, for example that a remove request only touches the cache.